The reallocation details content still wraps several lookups in explicit casts. The bundle allocation title, the token count tag, the allocation description, the "updated allocation" banner text and the medium shape from the theme are each cast to StringResource or Shapes. Those accessors probably already return the right type, so the casts are noise. They make the composable harder to read and hide the real types from the compiler. I want the same cleanup done here as in the sibling screens. Rendering, layout and behaviour must stay exactly the same.

The reallocation details composable builds a header row with a weighted title and a count Indicator. Under it sit a secondary-coloured description and an 8-unit spacer, then a full-width banner clipped to the theme's medium shape, with the secondary background and padding of 14 by 9. At each resource lookup the code calls getValue() on a lazy holder such as ThematicResources.thematicsBundleAllocation and casts the result to StringResource before passing it to s0.e or s0.f. The banner shape does the same: it casts composer.consume(la.a_4) to Shapes before calling getMedium().

Those casts look like they date from when the holders and composition locals were untyped, or typed as Object. The sibling files now pass LazyResourceRegistry, StringResources and StringResourceRegistry values straight into s0.e, s0.f and q.a, and they call consume on TypographyDefaults.LocalTypography and ThemeLocals.schemeState without casting. So the holders and locals are probably typed now, and the casts here are redundant. A redundant cast is noise. It also hides a real type mismatch: if a holder ever became typed as something else, the cast would move the failure from compile time to a ClassCastException at runtime.

I'll drop the StringResource casts for thematicsBundleAllocation, thematicsAllocationTokensCount, thematicsBundleAllocationDescription and StringResources6.thematicsUpdatedAllocation. I'll also drop the Shapes cast on la.a_4. I'm leaving the Typography and Colors casts in this file alone. Other files remove those too, but here I'm keeping the scope to the lookups I've checked. Before relying on it, I still need to confirm that la.a_4 is declared with a Shapes type parameter. Otherwise getMedium() won't resolve without the cast. The same check applies to each ThematicResources and StringResources6 holder: each must expose a typed StringResource value.

One alternative is a small helper that fetches and casts in one place. That would only move the unchecked cast somewhere else, and it doesn't match what the neighbouring screens do. Plain removal is simpler and lets the compiler do the checking.

Edge cases. The count tag formats details.size(), so an empty list still shows 0 and no rows, and that logic stays untouched. The argument order and the flags passed to s0.f, Indicator, ic.c and r2.g stay the same. The casts were no-ops at runtime, so the only things that could change are overload resolution and type inference. I need to check that s0.e and s0.f don't have overloads that would pick a different target once the static type is the holder's own type rather than StringResource. The module must compile cleanly, and any other file still casting these same holders can be cleaned the same way.

For tests, a compose UI test for this content should check several things. The title text should match the bundle-allocation string. The Indicator should show the formatted count for a list of known size, including zero. The description and the updated-allocation banner text should render. A screenshot comparison of the banner would catch any change to the shape, background or padding. Those checks pin down that the output is identical before and after.